The search screen's fork between the logged-in premium view action and the logged-out one can tear down the wrong branch. If login or subscription state changes while the fragment is alive, destroy runs on the branch matching the new state, not the one that was set up. Teardown should always match what was actually created.

In onCreate, SearchViewActionLoggedInPremiumFork picks onLoggedIn or onLoggedOut inside a launchWhenCreated block. The choice depends on Config.isLegallyLoggedIn() and configFeature.shouldShowUnsubscribed(). onDestroy evaluates the same condition again. If the user logs in or out, or the unsubscribed flag flips, between the two calls, the branch that gets onDestroy is not the one that got onCreate. One action then never cleans up, and the other tears down state it never set up. I'll remember which action was created in a field. onDestroy will dispatch on that field instead of on the live condition, and will clear it afterwards.

Because creation happens inside a coroutine, onDestroy may run before the block ever executes. In that case the field is still null, the when matches no branch, and nothing is destroyed, which is correct. Clearing the field keeps a second onDestroy from tearing down twice.

Tests should flip the login or subscription state between create and destroy and check that the originally created branch receives onDestroy. They should also check that destroying before the create coroutine runs calls neither branch.